Across the codebase, values are cast to the type they already have. Examples are `(Subsystem)` on `getSubsystem()` results, `(String)` on `rs.getString`, and `(DefaultListModel)` on a field that is probably already declared as one. These casts clutter the code and trigger compiler and IDE redundant-cast warnings. They should go, with no change in behaviour.

In this dialog the constructor assigns `this.subsystem = (Subsystem)obj.getSubsystem()`. The list is built with `new AssistList(true, (DefaultListModel)listModel)`. `listModel` is created as `new DefaultListModel()`, and its field is probably declared with that type, which I still need to confirm. `getSubsystem()` returns `Subsystem` on `Modesel` and probably on the other `DB2MVSObject` subclasses. That still needs checking for the type of `obj` here. If both hold, the casts do nothing at compile time or at runtime, and removing them only clears warnings.

I'm removing the casts rather than suppressing the warnings. The risk is overload resolution: a cast can pick which method or constructor applies. So I'll check that `AssistList` has no competing constructor that would take a plainer list model. The same check applies to `UtilityId`'s constructor in the related runstats dialog. The same cleanup goes through the DSNACC executors, ZParms, Trigger, and the privilege model. The existing tests are enough here: the code should compile cleanly and the dialogs should behave exactly as before.